FormatOutput's currency ("c") formatting gets negative amounts wrong, and amounts below one lose their leading zero ("c 0.5" prints ".50"). It should print "-1,234.50" for -1234.5 and "0.50" for 0.5, so callers get conventional, readable money values.

Right now the amount is split with Math.floor on the signed value, with the fraction taken as the value minus that floor. For a negative input, floor rounds away from zero: -1234.5 gives an integral of -1235 and a fraction of 0.5. The digit-grouping code that follows probably never expected a sign or that rounding, so the output is wrong. My approach is to split the absolute value into integral and fraction, format that as a positive number, and add a "-" in front once the remainder has been joined on, only when the original value is below zero. That keeps the sign out of the grouping logic entirely. A -0.0 input fails the < 0 test, so it gets no sign.

The second problem is the loop that strips leading "0" characters from sFinal. When the whole part is zero, it strips everything and leaves an empty string, which is where ".50" comes from. If sFinal ends up empty after stripping, I'll set it back to "0". Tests should check that "c -1234.5" gives "-1,234.50" and "c 0.5" gives "0.50", and that "c 5", "c 1000.05" and "c 1234567.5" still come out the same as before.